A new exchange rate scheme, or one whose stored layout parses to null, opens with both layout grids empty. The user has to add every field by hand before saving. Such a scheme should start with a sensible default: year and period as filters, source and target currency as list columns.

Right now the no-argument constructor of ExchangeRateLayOutPageVo leaves filterFields and listFields as empty LinkedHashSets. ExchangeRateSchemeEditPlugin calls initLayoutArea with a new ExchangeRateLayOutPageVo() when the stored layout parses to null, so both grids end up with no rows. A new scheme presumably starts from the same empty object. Saving then fails with "至少保留一条记录" until rows are added by hand. I will seed the defaults in the no-argument constructor, using the ExchangeRateParamEnum codes YEAR and PERIOD for the filters and SOURCE and TARGET for the list. That way every caller that builds a fresh layout gets them, and I don't have to patch each site.

One risk: if JSON parsing goes through the no-argument constructor and then adds entries rather than replacing the sets, a stored layout would pick up the defaults as well. That needs checking, and the edit part of the test helps cover it. The plugin comment about the null fallback needs rewording. The test should create a scheme from the maintenance page without touching the grids, save it, and assert the stored layout is [year, period] / [source, target], with domain 21 kept.